The compass views keep drawing through an offscreen bitmap that is sized at the first non-empty draw and never resized. When the view changes size, for example after rotation or a layout change, the arcs get clipped or misplaced. The buffer should always match the view's current dimensions.

In CompassViewxNew4, the draw path checks that wi and hi are positive, then creates bitmap2 and canvas2 only when bitmap2 is null. After that the same bitmap is reused. It is erased to transparent each frame, but it keeps the first size it was given. If the view later grows or shrinks, the buffer no longer matches the view. I'll widen the condition so the buffer is also recreated when bitmap2.getWidth() or getHeight() differs from wi or hi. The positive-size guard stays in place, so createBitmap still never sees a zero dimension.

I prefer this to allocating in onSizeChanged because the lazy check already lives here and the guard stays local. The base class and the sibling variants need the same treatment, each with its own buffer field. Their comments about "created once" also need updating, and so does this file's eraseColor comment. A test should resize the view between draws and assert the buffer's dimensions follow. It should also check that a same-size redraw keeps the same bitmap instance.